In the collect list screen's result handler, the local variables for each freshly parsed page end in underscores (typeToken_, leaseinfos_, leaseRooms_). leaseinfos_ differs from the leaseInfos field only by letter case and the underscore, so the code is easy to misread. Please give these locals clear, distinct names. Loading and appending both collect types must behave exactly as before.

When a response arrives, the handler branches on collectType. For 1, it parses the data JSON into a List of Leaseinfo through a TypeToken and appends it to the leaseInfos field, then notifies leaseInfoAdapter. Otherwise it does the same with LeaseRoom, leaseRooms and leaseRoomAdapter. The trailing underscores seem to exist only to keep the locals from clashing with the fields. The result is leaseinfos_ sitting next to leaseInfos, which is easy to mistype or misread. I'll call the token typeToken in both branches. Each branch is its own block, so the shared name doesn't collide. The parsed lists become pageInfos and pageRooms, which says what they are: one page of results appended to the running list.

I'm leaving the fields and adapters alone. They are probably used elsewhere in the activity, so renaming them would spread the change well past this readability fix. The existing comment about empty arrays and addAll stays where it is. This is a pure rename, so behaviour shouldn't change. A check should confirm that each collectType still appends its parsed page to the matching list and refreshes the matching adapter.